The factory methods that build join-group and invite-to-group requests call their group id parameter `keyword`. That reads like a search term, and it has already misled callers. The group wrapper methods pass group names, applicant names and inviter ids into slots that hold remarks, user names and photos. The parameters should be named for what they carry, with doc comments to match, so that callers line up their arguments correctly. What goes on the wire must not change.

Today `createRequestJoinGroupRequest` and `createInviteJoinGroupRequest` take a second parameter named `keyword`. Each uses it twice: as the envelope recipient through `setTo` and as `data.groupId` in the payload. It is a group id in every respect, and the Javadoc says so in a roundabout way ("keyword is used as the group id"). The name is the problem. The rest of the group code probably speaks of group ids, and `keyword` suggests a search string. Callers in the group manager passed `groupName`, `applyUserName`, `applyUserId`, `applyRemark` and `optionType` into the join request, and `inviteUserId` into the invite request's `inviteUserPhoto` slot. Nothing in the factory's names pushes back on that kind of drift.

I am renaming `keyword` to `groupId` and rewording the comments. Both methods should behave exactly as before. I am not splitting the recipient and the group id into separate parameters. Both methods treat them as one value, and pulling them apart would invite a mismatch. `InviteUserId` still comes from the sender `userId`. `inviteUserId` and `inviteId` still pass through untouched.

The real fix is in the callers. `GroupManager.requestJoinGroup`, `inviteJoinGroup` and probably `createGroup` need their parameters and Javadoc realigned to the factory's order. Any code above them that calls them positionally still needs a look. A test should build each request with distinct strings and check three things. `getTo()` and `data.groupId` must both equal the given group id. `remark`, `userName`, `photo`, `inviteUserId` and `inviteId` must land in their own fields. For invites, `InviteUserId` must equal the sender.